The order-centre UI test covers the buttons of each order status, loading more, deleting a cancelled order and buying again. It never checks what happens when a user taps 去支付 on an unpaid order. If that button stops opening payment, or opens it with the wrong amount, the test still passes. I want the test to cover this path: tapping 去支付 on the "数据线" order should open the payment screen showing that order's amount, ￥29.90.

Right now buttonsPerStatusLoadMoreDeleteAndBuyAgain logs in, opens OrderCentreActivity and asserts each row's buttons with Steps.assertButtons. Then it deletes the cancelled "纯棉毛巾" order through tv_randmom_fuction_two and a confirm dialog, and finishes with 再次购买 filling the cart. For unpaid orders, the primary action button, tv_randmom_fuction, is only checked by its label. So a broken 去支付 click handler, or a wrong amount passed to the payment screen, would go unnoticed. I'll add the step to this same test instead of writing a new one, because the login, the order list and the rows it needs are already set up here.

I put the step right after the button assertions and before the deletion. The list is still in a known state at that point, and the later steps do not depend on it. I click tv_randmom_fuction on the "数据线" row. Then I wait until shadowOf(oc).peekNextStartedActivity() is non-null, because the navigation may happen asynchronously. After that I build the started PaymentOrderActivity with Steps.next and assert that its tvMoney reads "￥29.90". That pins down both the target screen and the amount, including the currency sign and two-decimal format. The test file needs an import for PaymentOrderActivity, and I'll update the test's doc comment to mention 去支付. One thing I still need to check is whether peeking leaves the intent in place for Steps.next. If it does, the 再次购买 check at the end that looks for the next started activity could pick up the payment intent instead of the cart one. If that happens, I'll consume the payment intent before moving on.